When the APK download on the extra bus task details screen fails, nothing tells the user. If the server can't be reached the failure is ignored entirely. If the server answers with an error status, that error body is treated as a successful download. The screen is left waiting with the progress view showing. A failed download should put the download button back and show a "下载失败" toast, so the user knows it failed and can try again.

Right now onFailure is an empty method, so a network error does nothing at all and progressLayout stays visible. onResponse only checks that response is not null, which OkHttp never hands over anyway. That means a 404 or 500 gets streamed to downloadDir/fileName and passed to installApk as if it were the APK. The copy loop also has no guard. If a read or write throws partway through, both streams stay open and the UI is never reset.

I'll make onFailure switch to the UI thread, hide progressLayout, show downloadButton again, and show the "下载失败" toast. Every failure path then routes into it. An unsuccessful status closes the response and calls onFailure with an IOException carrying the HTTP code. The copy loop goes in a try block whose catch calls onFailure and returns before the install step, and whose finally closes the output and input streams. Reusing onFailure keeps a single reset path, so I don't duplicate UI code in three places. BusTaskDetailsActivity and SanYanWaDetailsActivity have the same callback shape and need the identical treatment. The tests should make the server unreachable, tap download, wait for the "下载失败" toast, and assert that the download button is shown again.